An expert's home page can list their settled history of tui-dan plans, but it cannot show their plans that are still pending. Visitors therefore cannot see what the expert is backing right now. The page should be able to load an expert's pending plans for the sports betting and lottery play types, along with the count for each. If the load fails, the page should know that it failed.

OrderRecordViewModel is a ListDataViewModel of TuiDanOrderListBean. It already uses viewModelScope and RxHttp to load the order list into dataList, and it sets dataList to null on failure. Nothing fetches an expert's pending plans. The pending data is not a plain list: it has a sum and a list per play type. So it does not fit dataList, and it needs its own holder. I'll expose a MutableLiveData of OrderResultPendingBean?, and a function that takes the guru's user id, calls ApiUrl.TuiDan.userTuiDanPending with the "guruId" parameter, and parses the response with wrapResponseLiveParser. On success the function posts the bean. On failure it posts null, the same way the list load does, so observers can tell a failure from an empty result.

Edge cases: a null userId is passed straight to add(), and I still need to check how RxHttp treats that. The bean's lists default to null and its sums to 0, so the UI has to handle them. The expert home page will need to observe this data. A test should check that opening an expert's page requests the pending endpoint with the right guruId, and that the data is null when the request fails.